The explorer's configuration call must keep reporting "The trial period is over" in one more state: after the initial setup is complete and the first-start record in data/firstStart is no longer there. The existing test covers only an expired record. The test needs to pin this second case down and leave the shared test server as it found it.

Today configCallTellsTheTrialIsOver saves the contents of data/firstStart, writes a timestamp 40 days in the past, and sends one getConfigParameters RPC to fileman. It then asserts that the reply starts with "//OK" and contains the trial message. The finally block writes the saved contents back. Nothing checks the reply once the file is missing after setup has finished. I want the expected outcome fixed for that state, and I will not go into how the server works it out. The product code behind the RPC probably needs a look so that it gives the same answer there.

I will build the RPC payload once as a local and send it twice. After the first assertion I delete the file, set InitialSetupComplete to "true" through TestServer.set, and assert that the second reply still carries the message, labelled "a record deleted after the setup". The finally block has to set InitialSetupComplete back to "false" and restore the file, or later tests on the shared server would run with setup marked complete. Restoring with writeString works whether or not the delete ran.